The emulator's -Xjam:storageNames option should print, for each installed suite, a storage name that -Xjam:run= and -Xjam:remove= accept, instead of having to use the storage number. A suite from vendor "Me" named "Hello" should show as "Me-Hello". JMX suite descriptors must still report just the vendor.

Today AppManagerAdapter treats each entry from getStorageNames as the suite's vendor. It does this when it builds the installed-suite event and in getMIDletSuitesDescrs, matching entries to suites by index. Once storage names take the "vendor-name" form, that code would report "Me-Hello" as the vendor. So I derive the vendor from the storage name by dropping the trailing "-" and the suite name, which the installed app list at the same index already gives me. I also rename the local arrays to storageNames so they no longer read as vendors. The helper clamps the cut with Math.max(0, …), so a storage name shorter than the suite name plus one character gives an empty vendor rather than an exception. It does not check that the suffix really matches the name.

The parsing in the jam command, so that run and remove resolve a storage name, is in other code and still needs a look. So does whether getStorageNames itself produces the "vendor-name" form. The test should install the suite and check that storageNames prints "0\nMe-Hello\n". It should then check that run=Me-Hello exits with 0, and that remove=Me-Hello succeeds and leaves list printing just "0\n".